Across the user and account screens, every JSON parse result from ParseUtils.Gson2Object is cast by hand to its wrapper type, and some findViewById results get redundant View casts. The noise and unchecked-cast warnings hide real issues. Clean them up with no change in behaviour.

In UserAccountSafeInfoActivity, mail_line is assigned from findViewById with a cast to View, which adds nothing because findViewById already yields a View. The response handler parses content with a TypeToken for DorlatecDataBaseObj<Object> and then casts the result to that same type. The same casting pattern repeats in CommitmentAdapter, ChangeYearActivity, UserChangePwdActivity, UserLocationActivity, UserChangeDeptClass, UserDorlatecActivity, UserSchoolInfoActivity, UserChangePhoneActivity and UserCenterActivity. Those casts are unchecked, so each one raises a compiler warning.

I am dropping the casts instead of suppressing the warnings at each call site. That way the assignment target's type drives inference. This only compiles if Gson2Object returns an inferred generic type rather than Object, so its signature in ParseUtils needs a look. The runtime result is unchanged because the compiler inserts the same erased cast at each assignment anyway. The ss null check and isState branches stay as they are. A build with no new errors is the real check. A quick run of the change-password path should confirm the toast and logout flow still fire.